The background catalogue loader has fallen out of step with the shared finish-listener contract. Completion listeners now receive a video item argument, so the loader's callbacks no longer match. Its per-file imports from the bundled asset and from the server also still pass the final readXML option as enabled. The loader should notify its listener correctly on success and failure, and import every catalogue file with that option off.

Right now ConfigLoadTask imports the catalogue in one of two ways. It makes `fileCount - 1` passes over `assets/rtsp.xml`, saving each as `rtsp<i>.xml`, or it fetches each pending file from the server and skips null responses. Either way it calls `RtspData.readXML` with `true` as the last argument. When the import finishes, or an IOException is caught, it calls `loadCallback.OnFinish()` with no argument, then clears the callback, and otherwise sends message 1 to the main handler. `OnFinishListener.OnFinish` now takes a `videodata`, and its implementations (`ReflashListener`, `ProgressDismissListener`) ignore that argument. So both call sites need an argument, and a catalogue load has no single video to report, so `null` is the honest value. I keep the rest as it is: a callback is cleared after use, and the handler fallback applies when no callback is set.

The last `readXML` flag goes to `false` at both call sites, so asset and server imports behave the same. I still need to confirm exactly what that parameter controls inside `readXML` and that nothing else relies on the `true` path. A test should check that one pass of either kind calls `OnFinish(null)` once and leaves `loadCallback` null. It should also check that an IOException takes the same callback path, and that with no callback the handler gets message 1.